CardOps forwards every card operation to CardPaymentApi, but the methods it calls have names that say nothing about what they do. They are InstrumentAction, values and valueOf, and they are reused across unrelated operations. Fetching BIN info, paying with a saved card, listing saved cards and deleting a card all go through a method called InstrumentAction, and only the argument list tells them apart. This makes the code easy to misread and easy to get wrong when someone edits it. Each CardPaymentApi operation should have a name that describes it, and CardOps should call those names so every call site is obvious.

Today each CardOps method calls CardPaymentApi through a handful of overloaded names. getBinInfo, both payWithSavedCard overloads, getSavedCards and delete all call CardPaymentApi.InstrumentAction. saveAndPay calls values. save and getSavedCardDetails call valueOf. The only way to tell which operation runs is to match parameter types. The comment in delete admits this: it says the cardToken and the Boolean listener are what select the overload. The names values and valueOf also look like enum helpers, which hides what they really do.

I want to give each CardPaymentApi operation its own descriptive name on the API side: binInfo, payWithSavedCard, saveAndPay, saveCard, savedCards, savedCardDetails and deleteCard. Then I update every CardOps call site to match. I could keep the overloads and just add more comments, but the comments already show how fragile that is. A tiny change to a parameter type, such as cardToken becoming nullable or a listener's generic type changing, could quietly send a call to a different overload. Distinct names make the compiler catch that mismatch. The two saved-card payment overloads in CardOps can still share the name payWithSavedCard, because they are the same operation with different inputs. The remaining argument-order comments still hold, since I am not changing any arguments.

Arguments, their order, the schedulers (subscribeOn io, observeOn mainThread) and the BinInfo subscribe handling all stay as they are. So the CardOps public surface and its runtime behaviour do not change. The delete comment about overload selection becomes wrong once the call is deleteCard, so I remove it. The other comments describe listener events, argument order or null handling, and those stay accurate.

The CardPaymentApi declarations have to be renamed along with this file. Any other callers of the old InstrumentAction, values or valueOf names also need a look, since they would fail to compile after the rename. If proguard or consumer rules keep those methods by name, they probably need updating as well. Tests should check that each CardOps method reaches the intended API operation with its arguments in the same order as before. delete should report a Boolean through its listener, getSavedCards should deliver a list and getSavedCardDetails should deliver SavedCardDetails. getBinInfo should still raise exactly one Complete or Error event.